The flag holder in app.flags only accepts bridge request objects, which ties plain app flags to the bridge package. Any source that can report a current boolean value on demand should be able to set these flags, without depending on the bridge.

Right now FlagHolder keeps two static fields, enabledFlag and activeFlag, typed as BridgeRequest<Boolean>. Its setters and getActiveFlag use the raw BridgeRequest type. The only reason app.flags imports bridge is to name that type. What the holder really needs is something it can ask for a value each time, so the current value is read rather than one fixed at setup. I will add a small generic interface in app.function with a single get() method and retype the fields, setters and getter to use it. Wrapping BridgeRequest inside the holder would keep the dependency, so I am not doing that.

The fields, accessors and their raw-versus-generic shape stay as they are. Only the type changes, so no behaviour inside the holder changes. Every caller that sets or reads these flags must now pass or use the new type. Bridge-backed callers probably need a small adapter, and they still need a look. A test should check that getActiveFlag returns the exact supplier that was set. It should also check that a supplier whose value changes later gives the new value when asked again.